The app's object graph builds three repositories incorrectly. The home widget pair is nested the wrong way round: the list writer should wrap the reader, not the other way. The linked-device repository is built from the network API, but it serves profile data from local storage. The prescription repository comes from the wrong package. The graph should build each one the way its class now expects, so the app compiles and these screens get working dependencies.

Today `createWidgetLocalRepository` builds a `WidgetLocalRepositoryImpl` from the storage store, the coroutine scope and a `WidgetUpdateRepo` that holds storage and the shared Json. But `WidgetLocalRepositoryImpl` is now the plain reader: it takes only a `StorageManager` and a `Json` and exposes `getWidgets` and `hasValue`. The writer, `WidgetUpdateRepositoryImpl` (which the ViewModels import as `WidgetUpdateRepo`), reads through it before rewriting the list. So I invert the nesting. The factory returns `WidgetUpdateRepo` built from storage and the scope, wrapping a `WidgetLocalRepositoryImpl` made from storage and Json. I also fix the comment so it names the right inner class. Both levels still share the same "storage" store.

For id 44, `DevicesRepoImpl` serves the device repository through `app.auth.ProfileSource`, so it is built from `storageProvider` instead of the Retrofit `DevicesApi` and dispatchers. Those two locals then go unused. The Retrofit `create` still runs, so they are worth a look. The prescription import moves to `repository.PrescriptionsRepoImp`, aliased so the provider code keeps its name, and it implements `repository.PrescriptionRepository`. Callers of `createWidgetLocalRepository` now get the writer type and need checking. A test should pin down that the factory yields a writer whose reader sees the same stored widget list, and that provider 44 returns a storage-backed `DevicesRepoImpl`.